The report screens check for a network connection before consulting a teacher, continuing practice, or sharing a report. They do this through a `NetworkUtils` helper whose method is just named `c()`. Nobody reading these click handlers can tell what that call checks without looking it up, and the same opaque call is repeated across several report activities. The connectivity check should be readable where it is used, with the same behaviour as today: when offline, show the no-network toast and do nothing else.

In this report activity the offline guard shows up four times. It is in the consult handler for both consult buttons, in the three "go on" buttons, in the PDF consult button, and in `onShareClick`. Each place calls `NetworkUtils.c()` and, in the branches shown, falls back to a `qbank_nonetwork_toast` toast when offline. The checks are correct, but the name says nothing, so every call site costs a lookup. The same call appears in the AI report, no-AI report and model test activities.

I'm switching every call site to `NetworkUtils.isConnected()`, which says what is being asked. I won't wrap it in a local helper or a shared "require network" function in the base activity. Each site handles the offline case a little differently: most toast, and some branches are not fully visible to me. Folding them together would change structure rather than just naming. I don't want `c()` left behind anywhere, so I still need to check that `isConnected()` exists and returns the same result as `c()`. If `c()` has no other callers I can drop it. The same pass touches a related rename in the model test activity, where `getReportLiveData()` becomes property access on `reportLiveData`. I also need to search the rest of the project for any remaining `NetworkUtils.c()` calls.

Behaviour must not move. The branch logic stays the same, including the `paperSource == 20` redirect to `QbankTopicTrainingActivity` and the login check inside share. A test should pin down both paths. When offline, each guarded button shows the toast and fires no `EventTracker` call or navigation. When online, the consult, continue and share paths still run.